Asking for a new payment code on an unpaid order does not work. The order-form update only succeeds when the caller supplies every payment and state field. The code-update request should store the new code on the order and return that code.

Both update methods in OrderFormDaoImpl always write PAY_USER_ID, PAY_USER_NAME, ORDER_STATE and LAST_MODIFIED_USER_ID into the SET clause. The single-order update also always writes PAY_DATE. Their parameters are bound only when the commond carries a value. A caller that passes just the order ID and a new order code, as the code-refresh path probably does, leaves named parameters unbound and the statement fails. Binding nulls instead would avoid the failure, but it would wipe the pay and state columns on an order that has not been paid, so I rejected that.

Instead, each of these columns joins the SET list inside its own non-empty guard, like CHECK_NUMBER already does. LAST_MODIFIED_DATE has to stay the last SET item because it is the one without a trailing comma. So when the commond has no lastModifiedDate, its parameter defaults to the current date. That keeps the statement valid even when only the order ID is set.

The test inserts an ORDER_FORM row with ORDER_STATE 1 and a buyer. It posts to updateOrderFormCode.json and checks that the row's ORDER_CODE equals the response body.